The cheque receivers inquiry screen, where a customer checks who holds a Sayad cheque, is not wired up properly. Its form has no header with a back action. The inquiry button is a bare button with no progress state. The ID type and ID code entries never reach any screen state. Filling in the Sayad ID, amount, expiry date, ID type and ID code and pressing continue should carry those values through and open the detail screen listing the cheque's holders. This should work when the screen is started the same way the cheque menus start it.

Right now the binding for this screen does almost nothing. `mViewModel` is typed as a plain `Object`. `setViewModel` stores it, calls `notifyPropertyChanged(BR.viewModel)` and `super.requestRebind()`, and `executeBindings` only clears the dirty flags. There are no included layouts: `sIncludes` is null. `inquiryBtn` is a plain `Button`, and `layoutIdCode` and `viewAmount` are plain `LinearLayout`s. Whatever the customer types into `buttonIdTypeName` or `editTextIdCode` stays in the views, and nothing in the binding pushes it anywhere.

The cause is in the layout. It declares an untyped variable and binds no expressions, so the generated class has nothing to execute. To fix this, I am giving the layout a typed `ChequeInquiryReceiversViewModel` variable and reworking the structure to match the other Sayad screens. The header becomes an include of `view_header_with_back`. The continue action becomes an include of `view_button_with_progress`, keeping the `inquiry_btn` id. The ID code row becomes an `InputRowComponent` and the amount becomes an `AmountLayout`. The text of the ID type button and the ID code field get two-way bindings into the view model's `idTypeName` and `idCodeValue`.

I could keep the plain Button and read every field by hand in the activity, as the current types invite. I am not doing that, because the included progress button gives the busy state for free and the shared header keeps navigation consistent. Two-way binding also means the view model already holds the type and code when the inquiry starts. The inverse listeners read the text through `TextViewBindingAdapter.getTextString` and write it only when `mViewModel` is non-null. That matters because the text watchers are installed whenever the 0x1 dirty flag is set, which `invalidateAll` sets even before a view model is assigned. With a single bound variable, `invalidateAll` and `setViewModel` now both use the 0x1 flag.

The two included bindings need the usual plumbing: `setContainedBinding` at construction, `invalidateAll` forwarded to them, `hasPendingBindings` checking them, `executeBindingsOn` for each, and `setLifecycleOwner` passed down. Otherwise their own bindings (header title, button progress state) would never run. The include indices matter too. The button include reuses slot 4, which used to be the plain `inquiry_btn` id, so that id leaves `sViewsWithIds`. The header takes the new slot 8, so `mapBindings` now counts 9 entries. `setVariable` casts to the concrete view model type. `BR` is referenced fully qualified, so its import goes away.

Around this file, the abstract `ActivityChequeInquiryReceiversBinding` needs the new field types, the `viewHeaderWithBack` field, and the typed `setViewModel`/`getViewModel` pair. The activity has to change to match: it should fill the amount through `AmountLayout`, reach the continue action through the included binding, and set the lifecycle owner. `SayadUtil` needs helpers for the ID type list and for the code title in the receivers flow. The Sayad row bindings get matching typed view model accessors. I still need to check the activity's remaining field reads against these new types.

A Robolectric test should start the receivers activity with a bare intent, the way the menus start it. It should then set the Sayad ID through the `InputRowComponent`, set the amount through `AmountLayout`, and set the expiry date. Next it picks the first ID type from the dialog list, enters a code, and clicks `buttonContinue`. Finally it should check that the started detail activity shows a row containing the holder's name. This pins down that the two-way-bound fields reach the request and that the continue button inside the include is the one that fires.